The swipe-row callback is named selectNsId, which says nothing about when it fires. Its callers use similarly opaque names such as typeString and commonTipDialogSX. The callback and its users should have names that say what happens, so the list screens are easier to read and maintain.

In SwipeRowAdapter, binderHelper.onOpen converts the row id string with toIntOrNull and passes it to swipeListener?.selectNsId. The only thing the callback does is report that a row's swipe layout has opened, so I am renaming it onRowOpened in both the SwipeListener interface and the onOpen lambda. The behaviour stays the same: an id that does not parse still arrives as null. I am not changing that conversion.

The implementers have to follow the rename. CommemorationDayListActivity and CommemorationDayListFragment override the method through CommemorationDayListAdapter's listener type, which I am renaming to RowSwipeListener. While editing those files I am also renaming commonTipDialogSX to deleteTipDialog and typeString to listType. In the fragment, the redundant `+ ""` on the id goes away, and a null id is still stored as the text "null". Any other adapters or screens that implement the listener probably need a check too. A compile is the main check here. A small test could confirm that opening a row passes the parsed id, and passes null for an id that is not numeric.